The launcher screen today shows only buttons for the app's top-level sections. The engagement cards, which are prompts with an image, title, text and action, never appear anywhere, so users never see them. Show the cards on the launcher, above the section buttons and highest priority first, so they are the first thing users can act on or dismiss.

Right now LauncherActivity's onCreate builds one button per section, adds each to the sections LinearLayout, and stops. No code places an engagement card on any screen. Filling the list of cards, sorting them by priority, inflating each view, tracking show, button and dismiss events, and opening the matching section all belong together. So I am putting that logic in one static helper, EngagementCardBinder.showCards(activity, container), and not inlining it in the launcher. The launcher then makes a single call after the section loop, passing the engagement_cards container found by id. That call needs a cast to ViewGroup and two new imports.

The layout still needs an engagement_cards ViewGroup, probably placed above the sections, to match the updated class comment. A test should open the launcher and check several things. Cards should appear in priority order. The screen-show event should be tracked once per card. Dismissing a card should remove it, and the card button should remove it and start its section activity with the current user id.